The dispatch code that forwards arguments into composable screens still refers to a few older class names. Case 0 casts the fourth argument of PageDetailScreen to LocalDataWiper, but that screen now takes the SelvoLor view model. The page editor's top bar builds its title and navigation content with StateContentLambda and ActionContentLambda, which have been merged into the shared content lambdas. The goal is for this file to match the renamed types so the module compiles, and so the page detail and editor screens get the arguments they expect.

In DispatchLambda, case 0 forwards four captured values to PageScreenKt.PageDetailScreen. For PageDetailScreen it casts `fourth` to LocalDataWiper. Elsewhere in this refactor the same object is being handled as SelvoLorViewModel: ScreenContentLambda, SwitchLambda, and the coroutine body that reads `mutableTag` and copies SelvoLorUiState. PageDetailScreen's parameter type has probably moved the same way. The old cast would then fail to compile, or throw at runtime, so I change the cast to SelvoLorViewModel. The argument order (first, third, second, fourth) and the fixed updateChangedFlags(1) stay exactly as they are. That trailing flag is intentionally constant, as the comment says.

In the page editor branch, the title lambda and the navigation-icon lambda are still built with StateContentLambda and ActionContentLambda. Other files now construct PageEditorContent(state, n) and ScreenContent(callback, n, (byte) 0) with the same shapes, so I swap the constructors in place. I keep the MutableState and Function0 casts, the switch indices 11 and 10, the remember keys, and the ActionsLambda for the actions slot. The indices matter. The merged classes dispatch on that int, so a different number would render some other screen's content. I need to check that index 11 in PageEditorContent and index 10 in ScreenContent really map to the former editor title and back button.

I could instead keep thin adapter classes under the old names. That would just duplicate dispatch tables, so direct renaming is cleaner. A test should compose the page editor and confirm the title reflects `first` and that the back action calls `third`. It should also open the page detail screen with a SelvoLorViewModel and confirm it renders without a ClassCastException.